The poster share dialog can get stuck. When the poster view has not been measured yet, capturing it fails. Nothing is shared, and the loading dialog stays on screen with no way to finish. An error in the capture-and-save step leaves the loading dialog up in the same way. A related crash is also possible: when the share-type configuration is empty, the grid of share targets is built with zero columns. Sharing should finish cleanly in every case. The loading dialog should always close, and an empty target list or an unmeasured poster should not crash the dialog.

Right now the share flow wraps `captureView(posterView)` in an `Observable.create`. It emits the saved file path only when the bitmap is non-null, and it never calls `onComplete`. The subscriber passes only an `onNext` consumer, and that consumer is the only place that calls `dismissLoading()`. So when nothing is emitted, or when something throws, the loading dialog stays up. An error also has no handler, which in RxJava probably goes to the global error hook. There is a second problem in `captureView`. It reads the measured width and height and passes them straight to `Bitmap.createBitmap`, which rejects a zero size. So an unmeasured view throws instead of returning the null that the caller already checks for.

I want every outcome to close the loading dialog. The emitter calls `onComplete` after the optional `onNext`. The subscription gets an error consumer and a completion `Action`, and both call `dismissLoading()`; that means importing `io.reactivex.functions.Action`. I keep the existing dismiss in `onNext` as well. That makes dismissal run more than once on the success path, but `dismissLoading` probably guards against that. I should check that it does, so a double dismiss does no harm. In `captureView` I return null early when width or height is zero or less, so the caller's existing null check covers that case. I leave the rest of the capture path alone and update the comments to describe the new behaviour.

Separately, `GridLayoutManager` throws on a span count below 1. An empty `sub_share_type_conf` list would crash there, so I clamp the count with `Math.max(1, ...)`. Tests should check three things. An unmeasured poster view leads to no share and a dismissed loading dialog. An exception in saving also dismisses it. An empty share-type list shows the dialog without crashing.